The service interfaces for inventory, items and analysis are written against annotation and type names such as x4.e_2, x4.o_2, x4.c_2, t_2 and v4.b_2. From these you cannot tell which calls are GET or POST, which values travel as form fields and which as query parameters, or which call is multipart. The same holds for the chart code in the sales summary screen. I want these files to use the real HTTP client and charting library names, with no change to any request or chart, so that a maintainer can read and review the network contract directly.

Today InventoryService declares every endpoint with short names whose meaning is unclear. I read them by how they are used. x4.o_2 and x4.f_2 carry the path, so they mark the HTTP method. x4.e_2 sits on methods whose parameters use x4.c_2 or x4.d_2, which fits form encoding. t_2 and u_2 mark single query values and query maps. l_2 and q_2 go together on the one upload that takes a w_2.b_2, so they are the multipart markers. Every method returns v4.b_2<T>, which is the call type. The $default helpers in the Defaults block also return a raw v4.b_2, and the barcode default list is built with R2.h_2.b("SEARCH_FROM_BARCODE").

The problem is readability, not behaviour. Anyone checking how "/rapi/index" is called has to keep that mapping in their head. Mixed methods are the worst case. deletePurchaseProductListById sends signature, user_id and purchased_product_id as form fields, but class and function as query parameters. That is easy to miss when both kinds use opaque names.

I will write the names out as Retrofit and OkHttp types. x4.e_2 becomes FormUrlEncoded, x4.o_2 becomes POST, x4.f_2 becomes GET, x4.c_2 and x4.d_2 become Field and FieldMap, t_2 and u_2 become Query and QueryMap, x4.k_2 becomes Headers, l_2 and q_2 become Multipart and Part, w_2.b_2 becomes MultipartBody.Part, and v4.b_2 becomes retrofit2.Call. I will import only these short names: Query, QueryMap, Multipart, Part and MultipartBody. The rest stay fully qualified, so the imports stay small and each annotation still says where it comes from. The barcode default becomes Kotlin's listOf with the same single "SEARCH_FROM_BARCODE" element. ItemService and AnalysisService get the same treatment. SalesSummaryFragment gets the charting classes (PieEntry, PieDataSet, PieData, BarEntry, Entry, LineDataSet, ILineDataSet, BaseDataSet) in place of the d0 and h0 names.

The main risk is changing meaning while renaming. I will keep every key string exactly as it is, including "mode[]" and "codeList[]". I will keep every parameter in its current position, because the $default helpers depend on bit positions. I will also keep the odd mixes: Field plus Query in deletePurchaseProductListById and getCompetitorsPriceList. editProduct stays a POST to "/api/editproduct" with a JSON Content-Type header and only query parameters. uploadSkuImage stays multipart with a single Part and the rest as queries. I will not tidy up page being an int while limit is a String, and I will not change the mask logic or the UnsupportedOperationException messages. The getFbaForBarcode behaviour when bit 16 is clear stays as it is: the caller's list, even null, passes through. The set1.H0 and set1.I0 calls in the fragment keep their current names, because I have not mapped them yet. Those and the remaining fragment hunks still need a look so I can be sure the series order and labels stay the same.

Other code probably refers to v4.b_2 or w_2.b_2 directly, for example presenters that enqueue these calls or build the image part. Those callers need the same update or they will not compile. I still need to search the project for them.

A test should build a Retrofit instance against a mock server, call each service method, and check the recorded requests. It should pin down the method and path, which keys arrive in the form body and which in the query string, the JSON header on editProduct, and the multipart body on uploadSkuImage. It should also check that getFbaForBarcode$default with bit 16 set sends mode[]=SEARCH_FROM_BARCODE. For a FormUrlEncoded or Multipart method, Retrofit fails when it parses the method only for some wrong annotations, so simply calling every method does not catch every bad mapping.